Three problems on the video player screen need fixing. Tapping the player brings up its controls along with a second copy of the video name, just under the screen's own title. When the last episode finishes and the viewer switches to another source, that episode should play from the new source, and today it does not reliably do so. Live danmu also stops arriving after another screen, such as the sign-in page, covers the player and is closed again. Viewers should see a single title, be able to replay the finished episode from another source, and keep receiving live danmu.

On the video player screen, the screen shows the name in its own title view, tvVideoTitle. The player, an instance of MyJzvdStd, has its own top container with a titleTextView. When a tap toggles the controls, the player's title probably appears as well, so the name shows twice in normal mode. In fullscreen the screen's title is hidden behind the player, so the player's own title is the only one there and must stay visible. What I want is narrow: in the normal layout the top container still appears so the back button and the other controls work, but the player's title stays hidden. In fullscreen it is shown.

The second problem is about state after completion. Once the last episode of a multi-episode video reaches its end, the player is probably in a completed state, or the selected episode index has moved or been cleared. Picking another source from the source popup then either does nothing or resolves the wrong episode. The choice should carry over unchanged, so that episode 4 on the first source becomes episode 4 on the second source, and play again. I need to find where the source click builds its URL and make it use the episode the viewer last picked, not something derived from the player's current state. I also need to make sure a completed player accepts a new data source.

The third problem is the danmu socket. When the activity stops, for example because the sign-in page opens over it, the live connection is probably closed, or its join message is lost. Nothing reconnects and joins the video again on restart or resume. The fix belongs in the lifecycle. The connection should be opened again, and the join for the current vod_id sent again, when the screen comes back. This should mirror whatever the close path does, so that repeated pause and resume cycles leave one live connection behind, not several.

For the title, I could simply hide the top container in normal mode. That would remove the back button and the other controls, though, so I would rather change only the title's visibility depending on the screen mode. For the danmu, keeping the socket open while the screen is stopped would also avoid the gap. Reconnecting on return matches the screen's normal lifecycle better, so I will do that.

In the tests, I need to pin down each of these behaviors. In the title check, tvVideoTitle must hold "星海迷航" and be shown. After onClickUiToggle, topContainer must be shown and titleTextView must not be. After the fullscreen button is clicked, titleTextView must be VISIBLE. A new test opens video 201, picks the fourth episode, plays it, and advances time far enough for the episode to end. It then picks the second source and waits for the URL to end in /media/201/4.m3u8.

The danmu test needs the ActivityController so that it can drive the screen through pause, stop, restart and resume before the viewer client connects. The player's socket reconnects asynchronously after that cycle, so a single message could arrive before the player has joined the video. For that reason the viewer should send "来了" again on each polling round until the player shows it, and then the test continues with the existing send-dialog checks.